The comments in the DAO that caches SKU details refer to calls as e(), m(), c() and a(), and to an insertOrUpdate method. None of these names appear in the code around them, so a reader cannot match the explanation of the transaction and cursor cleanup to the calls it describes. The comments should name the real calls. The redundant cast when binding the purchasable flag should also go. Behaviour must not change.

In cacheSkuDetails the code calls database.beginTransaction(), then the default SkuCache.DefaultImpls.cacheSkuDetails inside a try, and ends the transaction in finally. addEntry does the same around insertionAdapter.insert. The query method closes the cursor and calls query.release() in a finally block. The comments describe these steps correctly, but they use short names whose meaning is unclear, and they call the default method "insertOrUpdate". Anyone checking that endTransaction always runs, or that setTransactionSuccessful is reached only on a normal return, has to guess which call each letter means.

I will rewrite those three comments using endTransaction(), setTransactionSuccessful(), insert(), release() and cacheSkuDetails, so each one maps directly to the code beside it. I am not renaming anything or restructuring the try/finally. The comments are the only problem, and the control flow they describe stays exactly as it is. The comment in addEntry currently points back to "insertOrUpdate" as its model, so it must now point to cacheSkuDetails.

In the insertion adapter's bind, `(long) (entity.getCanPurchase() ? 1 : 0)` has a cast that does nothing. The ternary yields an int, and Java widens it to long when passing it to bindLong. Dropping the cast still binds the same 1 or 0, and the note about storing 1 or 0 stays accurate. No other code has to change. A test should still confirm that an entry inserted with canPurchase true and one with false read back with the same value.